Constant lists across the app, such as the editor presets in TextValue.ALL and the option lists, are built through a mix of helpers: ListFactory.listOf, ListBuilders.listOf and terse CollectionsKt calls like C and D. All of them should be built through one clearly named list helper, so readers see a single idiom.

TextValue.ALL builds its preset list, starting with "No effects" on DEFAULTS and then copyWith variants, through ListFactory.listOf over an array. Other classes do the same job through ListBuilders.listOf or CollectionsKt calls with unclear one-letter names. The call sites use several spellings for what is probably one operation, an immutable list of the given elements. Having several names hides that these are the same operation and makes the code harder to follow.

I am settling on CollectionsKt.listOf plus the kotlin.collections import, because the audio processor already goes through CollectionsKt, and listOf says what it does. I am not keeping ListFactory as a wrapper, since that leaves two names for one thing. For this file only the import and the ALL initializer change. The preset entries and their order stay the same. EditOptions, SaveLambda, ExtraSections, Sections, EffectPanelContent and AudioEffectProcessor need the same swap, and the EmptyList.h uses become emptyList(). Any remaining ListFactory or ListBuilders callers still need a look. A test should pin down that ALL keeps its size and order and starts with "No effects".